The screens built on our MVVM base classes are cluttered with explicit casts on every binding and view-model access. Examples include the operator user-search fragment, the reward fragment, the search activity and the return-home activity. The base classes are already parameterised with the concrete binding and view-model types, so the casts add nothing and make each call harder to read. They also hide mistakes if a type argument ever changes. I want these screens to use the typed accessors directly, with behaviour left exactly as it is, so the code reads cleanly and the compiler checks the types.

In OpSearchUserFragment every access to the binding or view model goes through a cast. bindViewModel casts getBinding() to OpSearchUserBinding before calling setViewModel and setListener. initObserver casts getViewModel() to OpSearchUserViewModel before each LiveData getter. The static helpers bindingOf and viewModelOf return casted values. createViewModel casts the result of ViewModelProvider.get, even though get is generic over the class argument and already returns OpSearchUserViewModel. The fragment extends MvvmFragment with OpSearchUserBinding as its first type argument, and probably the view model as its second.

The casts only make sense if getBinding() and getViewModel() return something less specific than the type parameters. Before I drop them, I need to confirm that MvvmFragment, and BaseMvvmActivity for the activities, declare these getters as returning the generic B and VM. If they do, every cast is redundant. Removing them is purely a readability change, and the compiler then checks the types the generics promise instead of deferring to a runtime cast. If one of the base getters returns a raw or erased type, I have to fix its signature first, or the call sites will not compile.

I could also cache the binding and view model in fields, or change the helpers so they stop existing. That would change more than needed. The static helpers bindingOf, hostActivityOf and viewModelOf are probably called from the inner observer classes, so I keep their signatures and only drop the casts inside them. I also leave the raw LiveData variable alone. In initObserver, selectedAreaData is deliberately reassigned for each source before observe, and the comment says so. Giving it a concrete generic type would break that reuse, because the sources carry different element types. The SearchActionHandler listener and the observer wiring stay as they are.

The same pattern of casting getBinding() and getViewModel() appears in RewardFragment, SearchActivity and ReturnHomeActivity, and probably in other MVVM screens. They should get the same treatment so the code base is consistent. Those files touch binding fields such as searchInput, resultList, tvFollowGuide and vgRewardList. Those accesses resolve only if the typed getter really yields the generated binding class, which is another reason to verify the base-class signatures once rather than per screen.

Since nothing observable should change, the main check is that the project still compiles without the casts. The existing screen behaviour should also stay the same. In this fragment, changing the area still updates labels and refilters, the area-dialog event still opens the dialog, and search results still drive the list and its empty view. A useful test binds the fragment to a view model and asserts that the binding's view model and listener are set. It then posts a value to each LiveData and checks that the matching observer reacts, which pins the wiring independent of the casts.